The helpers that decide whether this is the first daily, weekly or monthly run, and that record the run, use misleading names. The parameter called dayOfxx actually selects a period ("week", "month", or anything else for day). The local variable timeStamp actually holds a week, month or day-of-year number, not a timestamp, and str_timeStamp is the stored value from the last hit. These names make the period comparison hard to follow. I want the two methods to read clearly, with behaviour, stored keys and log output left exactly as they are.

isFirstHit and setFirstHit each take a context and a string that picks the period. If the string lowercases to "week", the key is "lastWeekHit" and the value is Calendar.WEEK_OF_YEAR. If it lowercases to "month", the key is "lastMonthHit" and the value is Calendar.MONTH. Anything else uses "lastDayHit" with DAY_OF_YEAR. isFirstHit reads the stored value for that key with getSystemValue. It returns true only when a stored value exists and differs from the current number as a string. setFirstHit writes the current number with insertSystemRow when the system table exists.

The trouble is only in the names. "dayOfxx" is an unclear placeholder for what is really the period selector. "timeStamp" suggests epoch time, but the variable holds a small calendar ordinal that repeats every year. The existing comment already warns that a hit exactly a year later compares equal. A reader who sees timeStamp could easily miss that, or think a stored value is compared against the current time. "str_timeStamp" hides the fact that it is the previously recorded period number.

So I rename the parameter to period, the int to periodNumber, and the stored string to lastPeriodNumber. I use the same names in both methods, because the doc comment stresses that the key and counter choice must match between them. Matching names make that pairing easier to check by eye.

I considered going further. I could pull the shared if/else into a helper that returns the key and number together, or use an enum for the period. Either would change the structure, and the enum would change the public signatures. Callers pass plain strings, probably in several places I would need to check. A pure rename keeps this safe to review and leaves deduplication for later.

Everything observable stays the same. The keys "lastWeekHit", "lastMonthHit" and "lastDayHit" are unchanged, so rows already stored still match. The log messages still upper-case the argument and append "LY RUN". With the parameter renamed, the messages print the same text as before.

Both methods keep the same parameter types and order, and Java callers pass arguments by position, so no caller has to change. A quick search should confirm that nothing else in the project refers to the old local names, though as locals they cannot leak out.

Any existing tests should pass unchanged. The useful ones pin down three things. Calling setFirstHit for a period and then isFirstHit for the same period returns false. A stored value that differs from the current period number makes isFirstHit return true. An unrecognised period string falls back to the daily key.